Across the DAO layer, many query methods store the result of getResultList() in a local variable such as result, installations, list or config, and then return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise trivial. The goal is to return query results directly, so these methods are shorter and warning-free, with behaviour unchanged for every caller.

In PresentationServerDaoImpl, the method that looks up ExtensionInstallation rows by presentationServer and the four getPresentationServers overloads all work the same way. Each builds a TypedQuery, with getPresentationServers taking nothing, an SUnit, a LogicalMachine or a hostname. Each then copies getResultList() into a local and returns that local after a blank line. The local is never read for anything else, so it only exists to be returned. That is exactly the "assign then immediately return" pattern a code-quality checker complains about.

The fix is to return query.getResultList() directly. I am keeping the TypedQuery variable where it already exists. Folding everything into one chained expression would make the long JPQL lines even harder to read, and it would widen the change beyond the warning. The same pattern appears in the B1WebServer, MobileService, UAPService, WorkflowServer, MailerService, LicenseServer, SUnit, SInfo, Task and B1UserBinding DAOs, so I am applying the same rewrite there for consistency. Where the query is already chained inline, it becomes the return expression. I should check whether other DAOs not on this list follow the pattern too.

Behaviour must not change. The same query runs with the same parameters and the same list comes back. An empty result is still returned as-is. TaskDaoImpl's em.flush() still runs before its query. Existing DAO tests, if there are any, should keep passing without modification. A useful check is that each getPresentationServers overload still filters on hostingUnit, logicalMachine or logicalMachine.hostname exactly as before.